Stepping, monitors and the line trace make the debugged COBOL program crawl. Whenever any of them is active, the program advances at a snail's pace through runtime library code as well as its own. Programs loaded after the run resumes can also be missed. Step, next, outpar and outprog should only ever count lines of program code. Next should not stop inside called programs. Monitors and the trace should keep up in every program as it loads, and the program should run at close to normal speed. A failure while handling one event should be reported, not end the session.

Today `go` and `resume` rely on JDI `StepRequest`s. Stepping creates a STEP_LINE request on the current thread, with class exclusion filters from `NOT_PROGRAMS`. Monitors and a trace above level 1 keep a STEP_INTO request alive for the whole run. The exclusion filters only decide which step events get delivered. The VM probably still single-steps through all the runtime code, which would explain the slowness. `handle` then drops every StepEvent outside a program class. `out` takes another route: it plants temporary breakpoints on every line location of the caller, each tagged with a "depth" property, and compares frame counts when one fires.

I want one mechanism for all of this: a breakpoint on the first location of each line of each loaded program class. The breakpoints are created once per class, start disabled, and are switched on together whenever there is something to watch. That covers steps still to go, any monitor, and a trace level above 1. Breakpoints cost nothing in library code, and every program thread hits them, so monitors and the trace see every program. Stepping keeps its own rules: I record `stepThread` and a `stepDepth` frame limit, and a line event counts toward `stepsLeft` only in that thread and at that depth or shallower. Step into uses an unlimited depth. Next uses the depth of the selected program frame. `out` reuses the same logic with one step at the caller's depth, so the temporary caller breakpoints and the "depth" property are no longer needed. Because line events now always check the monitors, the user breakpoint branch drops its own `checkWatches` call.

There are some edge cases. Classes prepared while lines are on must get their breakpoints enabled in the class-prepare handling, or later-loaded programs are missed. `allLineLocations` can list several locations for one line, and I skip consecutive repeats. A line that shows up again later gets a second breakpoint, which I accept. A user breakpoint and a line breakpoint at the same spot arrive in one event set, and the existing message merging handles that. Any stop clears `stepThread` along with `stepsLeft`. A conditional breakpoint evaluates with `stopped` set true, and I restore it when the condition fails, since the evaluation probably checks it.

Speed also depends on what each line event does. Reading a monitored item fully can mean invoking `toString` or `num()` in the target. So I split a cheap `bytes` read out of `read`, keep the last hex per watch in `watchBytes`, and do a full read only when the bytes change. Clearing monitors has to prune that cache. `findObjectVar` stops building the tree, and `display` builds it itself through a new `itemOf` helper.

Some robustness fixes go in too. A RuntimeException from `handle` becomes a "Debugger error" stop instead of killing the event loop, while VMDisconnectedException still propagates. `getInfo` answers NOT_RUNNING once the program has ended. The StepEvent and StepRequest imports go away.

Tests should check the following. Next over a CALL does not stop in the callee. Step n stops after exactly n program lines in the stepping thread. Outpar and outprog stop at the caller's next line. A monitor fires in a program loaded after resume, and fires only when the value changes. The line trace still prints lines. A false condition lets execution continue. A handler exception shows up as a message.